Three problems on the home screen. If the first location fix comes back without a city (locating failed, or permission is missing), the city is never set, even when a later fix does carry one. Locating also keeps running while another tab is shown, so the stored position drifts in the background. Finally, tapping the "network failed" page to reload gives no visible progress. The wanted behaviour: a city-less fix waits for the next one, locating runs only while the home tab is visible, and a reload tap shows a progress state. These fixes need tests.

In OneFragment's location listener, the first fix sets isDW and so counts as "the city fix" whether or not it has a city. An empty city therefore blocks every later fix from setting one, and the user is left with no city. The guard should also return on an empty location.getCity(), so only a fix with a real city sets isDW. For the tab behaviour, the client probably needs to stop when the fragment is hidden and start again when it is shown. onDestroy should also stop mLocClient, since onInitData starts a new client. The exact hidden/shown hooks still need a look in the fragment. For reload, App has to register a ProgressCallback with LoadSir so that the reload handler in setLoadSir can switch to it.

In HomeTest I drive the fake location through system properties. The first test sets muyin.location.city to empty, opens MainActivity and idles, then switches the city to 北京市. It expects getCurrentCityID() to become 2 and tv_city to read "北京". Next it selects radiobutton_select_2, sets muyin.location.lat to 39.9 and idles longer than a scan span. The latitude must stay at 30.6586, proving no fix arrived off the home tab. After going back to radiobutton_select_1, it must become 39.9. Because the test sets the lat property, cityBack in @After has to clear it along with the city, or later tests inherit it.

The second test shows TimeoutCallback through App's load service, as a failed request on the top screen would. It finds the "网络连接失败，请稍后再试" text and taps it. It then checks that the timeout view's parent is GONE and that refreshLayout is INVISIBLE, meaning the progress callback is now covering the content. The test needs the TimeoutCallback import.